Push notification types are identified by bare integers such as 1, 2, 3, 7 and 8, scattered across onPush handlers, notification-cancel calls and push routing. This makes the code hard to read and easy to break. Every place should refer to one shared, named definition of each push type.

In this Manager, once the chat list page loads, the code clears the new-message notification with NotificationManage.cancleNofication(context, 3). The same 3 appears as the message case in RecordChatActivity, MainActivity and PushActiivty. Elsewhere, 7 means schedule, 2 new patient, 1 add-number, 6 a post reply, and 4, 5 and 8 reply or rob-single pushes. Nothing ties the cancel id to the id the onPush switches compare against. A typo or a later renumbering would silently leave stale notifications behind or route a push to the wrong screen.

I'm putting named constants on BasePushResult, the type that already carries nofityId, rather than on NotificationManage, so producers and consumers share one source. They have to be compile-time constants because they are used as switch case labels. Here newMsgId replaces 3. Every other call site changes in the same pass. The values must stay the same, so behaviour is unchanged. A test should check that each constant equals its old literal, and that cancelling after a chat-list load still clears the message notification.